ServiceCoroutineScope does not build: it imports a class called E_2 that does not exist in kotlin.jvm.internal, and its context override returns a type called kotlin.coroutines.f_2 that is also not there. The scope needs to compile and expose a proper coroutine context so that work in the service can run.

Right now the file imports kotlin.jvm.internal.E_2 by that name, but no such class exists there, so the import fails. The override C() declares its return type as kotlin.coroutines.f_2, which does not resolve either. C() returns supervisorJob.a, and the doc comment says every call hands back the context built at construction. So the return type should be the coroutine context itself.

I'll import kotlin.jvm.internal.Reflection under the alias E_2. That keeps every use site in the file unchanged, which is the same approach the other files are taking. I'll also import CoroutineContext and declare C() as returning it. I'm keeping the short names B_2, C_2 and f_2 as they are, because this change only fixes what fails to build. I still need to check two things: that supervisorJob.a really is a CoroutineContext, and that this type matches what the interface behind C() declares. A compile of the module and a test that C() returns the same context on repeated calls would cover it.